On the follow-up message screen, saving a record can send stale or wrong data. If a user picks a preset next-follow-up date and then sets a custom time, the save still uses the preset's date type. If the user clears every "cure wait" item, the earlier value is still sent and the clearing is lost. The save request also declares a malformed content type. Saves should reflect exactly what the user chose last.

Today setStartTime unchecks the preset date buttons but leaves hintName alone, and the save path uses hintName to decide dateType. So a custom time picked after a preset is saved under the preset's type. I clear hintName at the start of setStartTime so the custom time wins. Unchecking the presets is not enough on its own, because hintName is the field that actually drives dateType. On save, cureWait is rebuilt from cureWaits only when the list is non-empty. An emptied list therefore leaves the old value in place, often the loaded original, and the later compare against followup.getCureWait() sees no change.

I set cureWait to "" when the list is empty and cureWait is non-null. A null cureWait stays null, so a field that was never touched is still skipped by the existing null check rather than sent as an explicit blank. Separately, MediaType.parse gets "Content-Type, application/json", which is not a valid media type; it should be plain "application/json". Tests should cover three things: picking a preset and then a custom time, which should save the custom dateType. Clearing all cure-wait items on a record that had some, which should send an empty cureWait. And a request body whose content type is application/json.